ShapeDrawer reads fields directly off ShapeInstruction and Rectangle: the shape, and the rectangle's corner radius. Those values are moving behind accessor methods, so direct field access no longer fits. The drawer should use the accessors, and rendering should stay exactly the same.

Right now drawShape pulls shapeInstruction.shape straight from the field into a local. In the Rectangle branch it casts shapeInstruction.shape again and reads cornerRadius directly, once for rx and once for ry. The instruction and shape types are probably being encapsulated elsewhere, with their fields made private and exposed through getShape() and getCornerRadius(). Once that happens, this code no longer compiles against them. So I switch each field read to the matching getter and leave the drawing math alone. That math uses the bounds center, half width and height offsets, and the same radius on both axes.

I could reuse the local shape for the cast instead of calling getShape() again. That would be tidier, but I am keeping this a straight substitution so behavior cannot shift. The other branches, starting with Ellipse, and any other callers of these fields still need a look to convert them too. A test should check that drawRoundRect gets the rectangle's corner radius for both rx and ry, with the same coordinates as before.